When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status wherever the caller set it, so the "not loaded" broadcast can report a misleading status. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop after broadcasting its cancellation error instead of continuing as if nothing happened.

In loadPlaylist, after playlistLoader.load, the cancelled and hasFailed cases share one branch that just leaves result null. That branch never touches the status, so a quiet failure looks the same as a cancel, and whatever status the caller set beforehand goes out in the broadcast. I'll keep the shared branch, since both cases must still return null. Inside it, I'll set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves the status untouched. I'll also update the Javadoc so it describes only the cancelled case as leaving the status alone. If a load is both cancelled and failed, it will now report ERROR_LOADING. That is acceptable because nothing usable was loaded.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever code follows the if/else. Returning right there stops that code from running after a cancel. Other PlaylistManager variants need the same two fixes. Tests should check three things: ERROR_LOADING on a non-throwing failure, an unchanged status on a cancel, and no further work after a cancelled expansion.